The private error-logging helper in LSLogUtils gets its format arguments as a single Object. It forwards that Object straight to the local logger and to String.format. When the caller hands over an array of arguments, the placeholders should be filled from the array's elements. A single value should still work as before.

Today `e(isLog2Ali, source, msg, args)` takes `args` as a plain `Object`. It then passes that Object both to `i.b(msg,args)` and to `String.format(msg,args)`. Because the parameter's static type is `Object` and not `Object[]`, Java's varargs wraps it as one argument. An array handed in by a caller lands on the first placeholder as the array object itself, and further placeholders are left unfilled. So a message with several `%s` placeholders probably throws a missing-format-argument error, or prints an array reference. That hits the local log and the message added to `logUtils` and sent through `CourseService.logSink`.

I keep the signature and normalize once at the top. If `args` is already an `Object[]`, I cast it. Otherwise I wrap it in a one-element array. I use that same array for both calls so the local and remote logs agree. A null `args` is not an `Object[]`, so it gets wrapped as a single null, which keeps single-value behaviour. A primitive array such as `int[]` is also not an `Object[]` and still goes through as one value. A test should check a multi-placeholder message with an array argument, and a single-value message.